Throughout the activity package, view visibility is set with bare integers such as 0 and 8, and Toast durations with 0 and 1. A reader has to remember that 0 means visible and 8 means gone, which makes the loading, empty and list toggling in handlers like the income-detail result handler hard to check. The calls should name their meaning through the standard Android constants, with no change in behaviour.

In IncomeDetailHandler, case 0 first hides loadingLayout with setVisibility(8). After a successful result, an empty items list hides listView (8) and shows emptyLayout (0). A non-empty list is sorted with IncomeDetailComparator and handed to the adapter, then emptyLayout is hidden and listView shown. The behaviour is correct, but the literals hide which state each view ends up in. Other classes already carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows how unreadable the literals are.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View in this file. I'm substituting the framework's own constants rather than adding local constants or a helper, because the values are identical and nothing gets hidden behind an extra layer. The order of the calls stays as it is: the spinner still clears before hr.isSuccess() is checked, so it also clears on failure. The same swap applies to the sibling handlers, receivers and tasks, where Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG. I still need to check other leftovers, such as getVisibility() == 0 comparisons and setLogoVisibility(8), which may be worth a follow-up. A test should confirm that an empty result shows emptyLayout, a non-empty one shows listView, and loadingLayout ends GONE in both cases.